The key filters on the numerator, denominator, decimal and continued-fraction fields all reject unwanted keystrokes by replacing the typed character with a bare `(char) 8`. A reader has to know that 8 means backspace to see why this blocks input. I'd like the intent to be readable on its own, with the same behaviour in all four fields and every key that is accepted or rejected today unchanged. That makes the input filtering easier to maintain and check.

Each of the four `keyTyped` handlers runs a test and then calls `e.setKeyChar((char) 8)`. In `tfZaehler` and `tfNenner` the test rejects non-digits and any key once the text is longer than 18 characters. In the decimal field it rejects anything outside "0123456789.,p", and in `tfKettenbruch` anything outside "0123456789,;[]". The existing comment explains that a control character is not inserted, but the literal 8 hides that it stands for backspace. I'll replace it in all four places with `(char) KeyEvent.VK_BACK_SPACE`, whose value is also 8, so the resulting key char is identical. `KeyEvent` is already used for the handler parameter, so no new import is probably needed. I'll leave a local constant out, because the standard name already says what is meant and adding one would only add a symbol.

Nothing else depends on the literal, as far as these handlers go. The '.'-to-',' conversion in the decimal handler runs after the rejection check. A rejected key now carries a backspace char, so that check cannot match it, just as before. The `setzeRadioButton` calls and the length and character tests stay as they are. A test, probably a small Swing or robot-style check, should pin down that letters typed into each field are dropped, that a 20th digit in the numerator or denominator is refused, and that '.' still appears as ',' in the decimal field.